Our nullability markers come from an in-house package with unclear short names (`l0`, `n0`, and a local `NonNull`). Android lint, Android Studio and Kotlin callers do not treat these as nullability annotations. So misuse of the logger, the gateway models and the dispatcher callbacks goes unflagged, and Kotlin sees their types as platform types. We want every parameter, field and return value that is marked today to carry the standard AndroidX `@NonNull`/`@Nullable` instead, with the same meaning. Runtime behaviour must not change.

Today `TagLogger` marks its `tag` field, its constructor argument, every `logX` and `logXThrowable` parameter, the `format` return and its arguments, and `setPrefix`'s argument with `@l0` from `seldatix.f`. The same marker appears across the gateway package, along with a `@n0` for things that may be null. Examples are `Logger2.log`, `NamedGroup`, `LatencyCalculator`, `User`, `VpnEventDispatcher` and `NotificationExtras`. `User.subscriber`/`getSubscriber` and `ApplicationStatus.applicationStatusText` and its `equals` argument use `@n0`. Several adapter/activity files import a type literally named `seldatix.f.NonNull`.

The problem is that nothing outside this code knows what `l0` or `n0` mean. Lint's nullness checks and Kotlin's nullability inference only recognise a fixed set of annotation types, and these are not among them. The intent is written down but never enforced. Reading the usages, `l0` is always used where a value must be present, for example the tag checked by `seldatix.if_.y.h` and the access token. `n0` is always used where null is allowed, such as `subscriber`, which Gson may leave unset. That gives a clean one-to-one mapping: `l0` becomes `androidx.annotation.NonNull`, `n0` becomes `androidx.annotation.Nullable`, and the local `NonNull` becomes the AndroidX one with the same simple name.

I could instead teach lint about the custom annotations, or keep them and add the AndroidX ones alongside. Lint configuration does not help Kotlin callers. Doubling the annotations just leaves two vocabularies to keep in sync. Swapping the import and the annotation name in place is the smallest edit that gets the tools to understand it. I am leaving the other in-house annotations alone, such as `@seldatix.cf.a` on the logger and the `@d.c`/`@d.e`/`@d.b` markers on `ApplicationStatus`. They serve different purposes, and this work is only about nullness.

There are a few edge cases. On the varargs parameters, `@NonNull final Object... formatArgs` describes the array itself, not its elements. That matches how `format` uses it: it reads `formatArgs.length`, so a null array would fail there. It says nothing about null elements, which `String.format` tolerates. Placement next to other annotations, such as `@SerializedName` on Gson fields or `@d.e(id = 2)` on the `ApplicationStatus` constructor, does not matter for either. The AndroidX annotations are not retained at runtime as far as I know, so Gson deserialization, Parcelable creation and logging behave the same. In particular `format` still returns the message unparsed when there are no arguments and uses `Locale.ROOT` otherwise.

Beyond these files, I need to search the whole project for any remaining imports of `seldatix.f.l0`, `seldatix.f.n0` and `seldatix.f.NonNull`. Any file I miss keeps using the old markers, silently hidden from the tools. I also need to confirm that the module declares the `androidx.annotation` dependency. It is probably already pulled in transitively, but the build file needs a look. Once nothing references the old `seldatix.f` annotation types, I can check whether they are used anywhere else before deciding to delete them.

For verification, the first check is that the project compiles with no leftover references. Next, lint's nullness checks should now run against these signatures; a call passing a literal null to `TagLogger.logError` or `User` should be flagged. Behaviour tests should pin down that nothing moved. `format("50%")` must still give "50%", and `format("%.1f%%", 2.5)` must still give "2.5%". A `User` deserialized without a subscriber must still return null from `getSubscriber`. Finally, an `ApplicationStatus` should still round-trip through a Parcel.